Across the codebase, files import unnamed.Logger under the alias Logger2 and call it through that alias. The alias has no meaning and makes log calls harder to read and search. Every call site should use the plain Logger name, and logging behavior should stay exactly the same.

Right now this closure imports unnamed.Logger as Logger2 and calls Logger2.log with a message that carries the currency and the state. The alias adds nothing. Nothing in the file clashes with the name Logger, and a grep for "Logger." misses these call sites. The same aliased import appears in many other classes too: the repository closures, the violation and sign-in services, collectors, trackers and the RefreshableStateFlow closure. So the cleanup should cover all of them at once and not only this file.

The fix is mechanical. I drop the alias from the import and rename each Logger2 reference to Logger, whether the call is log, d, error or goes through instance. I keep every message string and argument exactly as it is. Before renaming, I still need to check each affected file for another Logger type or import that would clash. The log output doesn't change, so a compile check across the modules is the main guard.